The QR code scanner screen does not reliably receive the scanner it is launched with. The comment says the scanner travels as an intent extra, but the `Intent.scanner` property is backed by a preference-style delegate rather than the intent's extras. The fragment setup also uses unclear calls, and the scan callback does not accept a missing result. Callers should launch the screen through a contract named `ScanContract`. The scanner must arrive intact and the result must come back, including when nothing was decoded.

Right now `Intent.scanner` is declared with `preferenceProperty()`. The companion comment says `createIntent` writes the scanner and `scannerFragment` reads it back from the intent. A preference-backed delegate probably does not store anything in the intent's extras, so the `Parcelable` may never travel with the intent. I want a delegate that reads and writes a parcelable extra on the `Intent` itself. I'll use `parcelizeExtra()` from the property-delegate utilities. I still need to check that it handles a null value and keys the extra consistently for both write and read. While I'm here, the fragment is added through `s()`, `b(...)` and `j()`. It is unclear what those are, so I'll spell them out as `beginTransaction()`, `add(...)` into `scannerContainer`, and `commit()`.

`onCodeScanned` currently takes a non-null `String`. The contract's output type is already `String?` and the result is written under `RESULT_BUNDLE_SUCCESS`, so I'll make the parameter `String?`. That way a scan with no decoded text can still be delivered. The fragment's callback interface probably needs the same nullable signature, and that needs a look. Renaming `ScannerResultContract` to `ScanContract` means every registration site elsewhere has to be updated, and the `@Keep2` annotation stays in place. A test should build the intent via `createIntent` with an `LTScanner`, confirm the same scanner reads back from that intent, and check that `parseResult` returns both a decoded string and null correctly.